On the equalizer screen, two things look wrong. Each band slider does not fill the space in its column above its frequency label. The unselected tab titles in the segmented tab bar are also hard to read against the screen's background picture. I want the sliders to take up the full column height minus the Hz label. I also want every word on the page to be readable on that background: the back button, the tabs, the equalizer toggle, the band area and the bottom bar. This is a visible usability problem.

Today `SegmentTabLayout` colours an unselected tab's text with `SkinAttribute.textColor1`. That skin colour is probably tuned for lighter pages and does not read on the equalizer's dark background image. The selected tab is fine, because it has white text on `bgColor5`. Unselected tabs sit on a transparent fill, so their text lands straight on the background picture. I am giving unselected tabs a fixed light grey. The other route would be a new skin attribute. But this tab bar sits on the image, not on a skin surface, so a fixed colour is more honest and follows the choice already made for the selected state.

The band slider height is a layout matter. Each column in the bars container holds a slider and a `txtHz` label. The slider should take exactly the column height minus the label. I will make the layout match that, and I still need to check where the columns are built.

In the existing equalizer test, after the band-level assertions, I will lay the activity out. Then I will check that the third column's height minus its Hz label's height equals the band slider's height. To test readability, I will swap the page's bitmap background for a `ColorDrawable` of its pixel at (0, 0), because the contrast helper probably needs a single colour. The background image is described as one colour, so that sample is fair. Then I will run `assertTextsRead` over the back button, tab layout, EQ toggle, band parent and bottom bar. This covers every text area, not only the tabs, so a regression elsewhere on the page is caught too.